The rule "release a sound's player once it has finished" is written out separately in each place that plays a tap sound: two keypad screens and the lock list and recommended-apps clicks. It should live in one shared place, so every tap sound frees its player the same way and the rule cannot drift between copies.

Each tap that plays a sound creates a fresh MediaPlayer through MediaPlayer.create and starts it. Each caller then attaches its own completion listener that calls release. Both NewActivity1 classes keep an identical private final releasePlayer field. LockFragment and RecomandAppActivity each build a new anonymous listener on every click. All of these copies do the same thing. I'll put one public static final listener on Utils, next to the sound-preference lookup these callers already use, and point every caller at it.

One instance can be shared safely. The listener holds no state and only acts on the player it is handed, so a single object covers every player. It also holds no Activity reference, so making it static keeps nothing alive. After the move, the private fields in both NewActivity1 classes go away and the anonymous listeners are replaced. Utils needs the MediaPlayer import.

A test should check that a player given this listener is released when it completes. It should also check that several taps in a row each free their own player.